The material library list does not work. Its adapter holds nothing: adding clips does nothing, asking for an item gives nothing back, and starting or stopping a download does nothing. Users see an empty library and cannot pick a clip. Each clip should show its cover and title. Choosing a clip should check it and download it if it is not already on the device. The choice should be reported only once the file is there, and the screen should be able to ask where a downloaded clip was saved. Section title entries need no download.

Today MaterialLibraryAdapter is only a shell. addAll, startDown and closeDown are empty, getItem returns null, the checked position is a plain field that only getChecked reads, and the click listener is a plain field that nothing reads. The animation, lookup-filter and word-art adapters are empty in the same way. I am giving all four one shared base, DataListAdapter. It owns the list, the checked item, cover loading through the RequestManager, and the download state: running, failed and progress, with at most MAX_DOWN downloads at once. Each subclass then only says how to read its model.

For MaterialLibrary the id is the clip's url, the name is getTitle() and the cover is getCoverUrl(). fileOf returns null for title entries, so choosing one needs no download. Unlike AnimInfo or Flower, MaterialLibrary has no local-path field, so I keep a HashMap from item to path inside the adapter and expose it through getLocalPath. That way the screen can find the file after the click. The map is keyed by the item object. If the library is reloaded with fresh objects, earlier downloads probably are not found, depending on how MaterialLibrary defines equals and hashCode. That still needs a look. addAll(list) now passes -1, so a fresh list starts with nothing checked.

The constructor now takes a Context and a RequestManager, so the callers that create this adapter must change. Their use of startDown, closeDown, setChecked and setOnItemClickListener should resolve against the base, which still needs checking. A test should pin down three things. Choosing a title entry reports the click at once, without a download. Choosing a clip that is not on the device reports the click only after its download ends, and getLocalPath then returns that path. A freshly added list has nothing checked.